WeChat account binding fails silently. If WeChat returns an error response, the app still goes ahead and tries to submit the bind. If the network call fails, or the bind response cannot be parsed, the user sees nothing at all. Users should get a clear message in each of these cases rather than a screen that appears stuck.

Today the presenter fetches the WeChat token and user info, parses the body into a WechatBean, and returns early only when that object is null. Gson happily builds a bean from an error payload, so an error body carrying "errcode" still reaches submitWechatBind with empty fields. On the bind request, onFailure only logs to Log.d and nothing reaches the user. A JSONException while reading the bind response is only printed. I plan to check responseStr for the "errcode" key before submitting. I'm checking the raw string rather than a bean field because I'm probably not sure WechatBean models errcode. In that case I call bindView.showError with a generic retry message, guarded for a null view. The same message covers the JSONException path.

For the network failure, the callback runs off the main thread, so I post a DelayTask that checks isContextGone before showing a toast. I'm also dropping the manual "Accept-Encoding: gzip, deflate" header. OkHttp only decompresses transparently when it adds that header itself. Setting it by hand probably hands back gzip bytes that then fail to parse. Tests should cover an errcode body, a failed call and malformed JSON, and each should surface the message without calling submitWechatBind.